Two methods in the contract gateway interface have second parameters whose names do not match what callers pass. One getAll overload and getStartContract call them profileId and mapId, but callers pass an account id and a profile id. The names should describe the real arguments so readers and implementers stop misreading them.

In IContractProtoGateway, the two-argument getAll overload and getStartContract are declared as (long profileId, long mapId). The other gateway interfaces are being brought in line with an (accountId, profileId) convention. I read these parameters as an account id followed by a profile id, not a profile and a map. With the current names a reader is invited to pass a profile id first and some map identifier second, which probably puts values in the wrong slots. I am renaming the parameters rather than changing their types or order. The types stay long, long, so the method signatures are the same and existing implementations and callers still compile. The risk is silent misuse. Any caller that currently passes a real map id needs a look, because after the rename it would be handing in a profile id.

The other methods in this interface keep their names. The single-argument getAll, get, and cancel still take profileId first. The Javadoc on getStartContract says the result is an Optional and callers must handle an empty value. That stays as it is. Implementations should rename their parameters to match, and any call sites that build arguments from map ids need checking. A test should pin that getAll(accountId, profileId) and getStartContract(accountId, profileId) forward the two ids to the backend in that order. The test should also check that getStartContract completes with an empty Optional when there is no start contract.